The service has two state flags whose names do not say what they mean. One is set once the client's requested SDK features are accepted, and it gates connecting to a device and starting a BLE scan. The other just records whether an updates check was triggered. Their current names ("pending", "ready") suggest other things and invite misuse. I want both renamed to match their real meaning, with the comment on the connect guard corrected, and no change in behaviour.

Today `SDKService.pendingFlag` starts false and is set to true in `SdkApiImpl` only when `Utils.willSupportRequestedSDKLevels(features)` returns 0. `connectToDeviceUsingRecord` and `startBleScan` both bail out while it is false. The comment says "Do nothing if service is not in pending state", which reads as though pending were the good state. So the flag really means "the client's features were accepted", and I'll call it `featuresSupported`. I'll also rewrite the guard comment to say we do nothing until the feature check has accepted the client. Separately, the static `SDKService.ready` is only written by `setUpdatesCheckTriggered` and read by `getUpdatesCheckTriggered`. "ready" suggests a general service-ready state it has nothing to do with, so `updatesCheckTriggered` fits the getter and setter it backs.

I'm renaming rather than adding new flags or merging the two, because the logic is right and only the naming misleads. Both are field renames inside `SDKService`: the instance field stays volatile and the other stays static, and their defaults stay false. Every reference in `SdkApiImpl` has to move with them. Any other readers elsewhere in the project still need a search so nothing keeps the old names. The AIDL-facing method names are unchanged, so clients are unaffected. A test should confirm that scan and connect stay no-ops until a successful feature check and work after it. It should also confirm the updates-check setter and getter round-trip.